In the bill statistics screen, orders loaded on pages after the first have no trade number. That means opening one of those orders cannot show or look up its trade number. Every loaded order should carry its trade_no the same way first-page orders do.

On pages after the first, the parser in OrderCountActivity reads total_amount, status, addtime, mark and gid_cn from each JSON object and puts them on the order data. It never reads "trade_no". A comment there even notes that these later rows end up with only a mark set. The detail screen probably identifies an order by its trade number, so rows past the first page are missing what it needs. The first page already reads "trade_no", so I will do the same here. I will read it with myObject.getString("trade_no") and pass it to orderData.setTrade_no. I keep mark as it is and do not try to stand in mark for trade_no, because the two are probably different fields.

The response for later pages probably includes trade_no. I should check that, because getString would throw if it were missing. A test should load more than one page, tap an order from a later page, and check that the detail screen shows its trade number.